BaseAdActivity is hard to read and easy to get wrong. Parameters and locals carry meaningless names like `i`, `i2` and `z`. The code also spells out platform values as raw strings and magic numbers: the storage permission name, the MAIN action, the DEFAULT category, and an intent flag written as 268468224 with only a comment explaining it. Anyone reviewing or changing the ad banner setup or the relaunch logic has to decode these by hand. I want this class to read clearly, using the platform's named values and descriptive names, without changing what it does at runtime.

Right now `setupAdBanner(int i)` sets the layout `i` as the content view. It then looks up `R.id.adContainer`. If that container exists, it picks a banner string resource into `i2`: the media-list ad id for `R.layout.activity_src_list_ex`, and the start-activity ad id for everything else. It then builds a `FacebookAdBanner` on the container and loads it. `onCreate` checks `needsStoragePermission()` and then `AppConfig.isPermissionGranted` against the literal string "android.permission.READ_EXTERNAL_STORAGE". `relaunchMainActivity` builds an intent from the literal action and category strings, adds flags as the integer 268468224, and scans `queryIntentActivities` for the first activity in our own package. A boolean `z` records whether one was found.

Nothing here is functionally broken. The cost is comprehension. `i`, `i2` and `z` say nothing, and the raw literals could drift or hide typos without anyone noticing. So the plan is a pure naming pass. `i` becomes `layoutId`, `i2` becomes `adIdRes`, and `z` becomes `found`. The literals become `Manifest.permission.READ_EXTERNAL_STORAGE`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_DEFAULT`, and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The last one replaces the number, so the comment explaining that number can go. Using `Manifest` needs the `android.Manifest` import. The `while (true)` loop with its nested if/else could be tightened into a simpler search, but I'm leaving its structure alone. Restructuring control flow is a different kind of change from renaming, and keeping the shape identical makes review trivial.

The one thing I must get right is that the constants equal the literals they replace. `Manifest.permission.READ_EXTERNAL_STORAGE`, `ACTION_MAIN` and `CATEGORY_DEFAULT` are the platform's own definitions of those exact strings. The existing comment states that 268468224 is NEW_TASK | CLEAR_TASK. I'll confirm against the SDK values that the OR of the two constants produces that same integer before relying on it. `Manifest` here must resolve to the platform class, not an app-generated one, so I'll check the import doesn't clash with anything in the package. `setupAdBanner` is protected, so renaming its parameter doesn't affect subclasses or callers.

No other files should need to change. For testing, an instrumented check is enough. Starting an activity without storage permission should still relaunch the package's MAIN/DEFAULT activity with a fresh task and finish itself. With permission granted it should proceed normally. The media-list layout should still request the media-list banner id, and other layouts the start id.